The sticker config classes expose several overlapping lookups for the same thing: a theme's sticker list can be fetched as getStickers, getItems, getItemsByThemeId or getThemeItems, depending on the caller. This makes call sites inconsistent and hard to follow. The single and double (interactive) emotion configs should offer one uniformly named per-theme sticker lookup, and every caller, including the grid fragment's item-click handling, should use it.

In the grid fragment's click handler, when the host is a DemotionFragmentActivity I fetch the current theme's stickers from DemotionConfig with getStickers. When the host is a DoubleDemotionFragmentActivity I do the same against InterDemotionConfig. I then take items.get(position).index as INTENT_ITEM_ID. Elsewhere the same list is pulled through getItemsByThemeId, getThemeItems or getItems. Single-item lookup goes through getItem. Package installs go through separate manager classes. The config API is being consolidated, so these callers have to move to the consolidated names.

Here I only swap both calls to getStickersByTheme and keep the surrounding guards as they are: the null check and the position >= 0 && position < items.size() bounds check. The activity, the double-emotion builder, the more-fragment, the camera activity and the save/share activity get matching renames, such as getSticker and restoreLastThemes. I need to check that getStickersByTheme returns the same list order as the old lookups did, because position maps straight to a list index. Otherwise the wrong item id would be sent. A test should click a grid position in both activity types and confirm that the extra carries the matching sticker index. It should also confirm that an out-of-range position leaves INTENT_ITEM_ID unset.